Tapping a product in the "recent use" row of the DinamicX home adapter casts the adapter's context to MainV4Activity. When the adapter is hosted by any other activity, such as the DinamicX home itself, the tap crashes with a ClassCastException. Tapping a recent product should open it from whatever activity hosts the list.

At present the click listener on `recentUseView` calls `ProductNavigator.startProduct((MainV4Activity) mContext, (ProductRecord) record)`. A comment there admits that `mContext` has to be a MainV4Activity or the cast fails on click. The DinamicX home is now reachable on its own, through the `/app/home1` route to DinamicXActivity. So this adapter can sit under an activity that is not MainV4Activity, and the cast becomes a crash waiting on the first tap. I am routing the call through `ConsoleUtils.startProduct`, which accepts a plain `Activity`, and casting `mContext` only to `Activity`. The home activity is moving to `ConsoleUtils` as well, so both callers share one helper and `ProductNavigator` drops out of this path.

The edge case still open: `mContext` could be a non-Activity context, and the cast to `Activity` would still throw. I am accepting that because the adapter is built from an activity. The support-library `RecyclerView` import also moves to androidx, in step with the rest of the home package. A test should open the DinamicX home, tap a recent-use item, and check that a product screen starts with no exception.